Some screens only hold a delivery-subscription page address and an access token, and they have no way to open the delivery-subscription web modal from that. The modal can only be started with a page type. These callers need to open the right page in the modal from its address. The modal should also keep closing itself whenever its token refresh fails.

Today the only way into DeliverySubscriptionWebViewModalActivity is through its Contract, which takes a DeliverySubscriptionUrlType. I want a companion entry point that accepts a context, a url string and an access token and returns an Intent. I could carry the raw url as a new extra, but I won't. The modal already turns a page type into an address through `urlType.url(BuildConfig.BUILD_ENVIRONMENT)`, so I map the url back to the entry of `DeliverySubscriptionUrlType.entries` whose url for the current build environment matches exactly, and then reuse `Contract.createIntent`. That keeps one input path. The token argument goes unused, because the modal refreshes its own token and the page gets it as a cookie.

There is an edge case. A url from another environment, or one with extra parameters, matches no entry. In that case I fall back to Account rather than failing.

The view model's failure stream is now named refreshErrors, not authenticationFailure, so the collector in onCreate has to follow it. That collector still finishes the modal, and it still subscribes before the refresh starts.

Tests should check three things. Each entry's url maps back to that entry. An unknown url yields Account. A refresh error closes the activity.